In SortedModelPanel, the selected-items list sets its selection mode with a bare literal 0, and a comment is needed to explain that this means single selection. The call should say what it means on its own, so that readers and maintainers don't have to remember Swing's constant values.

Right now listSelected.setSelectionMode(0) is preceded by a comment explaining that 0 is ListSelectionModel.SINGLE_SELECTION. The comment also says the handlers read only getSelectedIndex, so only one row is ever acted on. The behaviour is right. Single selection matches handlers that look at a single index. The problem is only the magic number: it hides intent and depends on the comment staying accurate. I'll use the named constant ListSelectionModel.SINGLE_SELECTION and add the javax.swing.ListSelectionModel import next to the other javax.swing imports. Since the constant now documents itself, the comment can drop its first half and keep the reason why single selection is required, which still matters.

The value passed doesn't change, so behaviour stays the same. The constant's value is 0, which is exactly what the existing comment says. Nothing in the panel's up/down or mouse handlers needs to change. If there is a test, it only needs to check that listSelected reports SINGLE_SELECTION, so that nobody later widens the mode without reworking the handlers.